The logout confirmation ("您是否退出登录?") is coded twice: the merchant page and the system settings page each carry their own copy of the dialog and the /logout.htm request. The copies differ only in the result code they return (2008 and 2004). Every change to the logout flow has to be made in both places, and they can drift apart. One shared confirmation is wanted, with each screen keeping its current result code.

Right now MerchantActivity and XitongshezhiActivity each have a private showTuichuDialog. Each one shows the same confirm dialog through alertDialogUtil. On "确定" it calls httpUtil.postNoVail with "logout" and an empty HttpParamModel, and both response handlers are empty. It does not wait for the reply and finishes at once. The merchant copy calls setResult(2008) and finish(). The settings copy goes through its own finishWith(2004). Both screens extend BaseActivity, which already has alertDialogUtil and httpUtil, so the natural home for one copy is a protected showTuichuDialog(int resultCode) on BaseActivity that does setResult(resultCode) and then finish().

The base class probably needs imports for HttpParamModel, HttpResponseHandler and JSONObject. Both subclasses drop their private copies and now-unused imports, then call showTuichuDialog(2008) and showTuichuDialog(2004). finishWith in the settings screen still needs a look, to confirm it is only setResult plus finish and that nothing extra is lost. Whoever opens each screen still clears the local login, as before. A test should check that confirming on each screen fires exactly one logout request and finishes with 2008 or 2004 respectively, and that "取消" does neither. While I'm here, the duplicated XG push registration in the two main activities moves into one static MainLandActivity.registerPush.